The function that merges an added amount into an existing loan runs its read-modify-write steps with no coordination. If it runs at the same time as other loan updates, such as a repayment on the same loan, one update can overwrite the other. The loan amounts, the transaction amount and the note can then disagree. This merge must behave as one indivisible step with respect to other loan operations.

Right now the function calls ensureNotSplit and then reads the loan with fetchLoan. It builds a copy with originalAmount and remainingAmount each raised by addAmount and writes it with updateLoan. After that it calls removeLoans for the transaction, then updateAmount and appendNote. Each of these is a separate suspending step. If another coroutine reads the same loan between our fetch and our update, the later write wins and the earlier change is lost. The remaining balance and the transaction totals can also drift apart. The class already has a `mutex`, and the other loan operations probably take it. So the fix is to wrap this whole body in mutex.withLock rather than adding a database transaction or a separate lock.

The early return when fetchLoan yields null still works inside withLock, since the lock is released on return. I still need to check that ensureNotSplit, updateAmount and appendNote never take the same mutex, because the mutex does not allow re-entry and that would deadlock. A test should launch this merge and a repayment on the same loan at the same time. It should then assert that both changes show up in the final remaining amount.